The MIDlet's public fields for the two game screens have misleading names. The field holding the start/results screen (a JumpCanvas) is called sendStateThread, although it is neither a thread nor about sending. The field holding the hill screen where the jump plays out (a SkiJumpCanvas2) is called settings, although it has nothing to do with settings. These names keep confusing anyone reading the menu code, the save logic or the tests. Both fields should get names that say which screen they hold. Behaviour must stay exactly as it is, and the tests must keep passing.

In SkokiDeLux, two public fields carry names that do not fit their types. sendStateThread is a JumpCanvas. It is created in SkiJumpCanvas when a new game is set up, shown whenever a training run or championship starts, and asked to saveState and loadState. settings is a SkiJumpCanvas2, the hill screen. JumpCanvas resets it, gives it the level, loads its images and switches the display to it. Nothing about either field matches "send", "thread" or "settings". The class also really has a sendThread field of type SendThread, so a reader could easily mix up sendThread and sendStateThread.

I'll rename them to jumpCanvas and hillCanvas. That pairs each name with what the screen is, and it fits the existing gameCanvas field for the SkiJumpCanvas menu screen. I considered renaming the classes as well, but that reaches much further. The field names are what confuse readers, so I'm keeping this to a field rename with no change in logic. It is purely mechanical. No accessors, no aliases, nothing kept under the old name.

Every reference has to move together, because the fields are public and used across classes. In SkokiDeLux that means the declarations, the saveState call, and the saveState javadoc that names the field. In SkiJumpCanvas it covers the creation points, the resume-running and resume-saved branches, the championship start, and the training start after a hill is chosen. In JumpCanvas it covers the elimination/countdown reset block and its comment, the two places that hand over to the hill screen, the setCurrent calls for the training return and the skipped jumper, and the startOffset read in applyJump. Other changed files probably reference the fields too, and I should grep for both old names so none is left behind. The Java compiler will flag any I miss, since the old fields disappear.

JobsTest reaches into these fields directly. The training-jump test, the championship-series test, and the resume/save test use them to wait for the right screen, call finishJump, and read competition. Those tests need to use the new names. No test logic changes: the tests still check that training is set, that league.inputCount matches levelIndex, and that the restored league keeps its names, phase and nameIndex.

There are no edge cases in behaviour, since this is only renaming. What the tests should pin down is what they already cover. The flow goes menu, then jump canvas, then hill, and back. Saving and restoring a championship still round-trips through the renamed jump canvas. With those passing unchanged apart from the names, the rename left behaviour intact.